Robolectric tests that extend the shared test base leak network requests into the next test. The Volley queues live in a singleton that outlives each test. Volley also holds back a request to a URL while another request to that URL is still in flight. So a test that ends with a request outstanding can leave the next test waiting on a response that never arrives, or flaking. Each test should finish with its requests answered, so every test starts clean.

Today the base class only resets login state before each test, saving an empty UserInfo. Nothing happens after a test ends. VolleySingleton keeps its instance and its two queues, mRequestQueue and mImageRequestQueue, alive across tests. Volley tracks live requests in the RequestQueue's mCurrentRequests set and keeps later same-URL requests back while one is pending. A request left in flight by one test can therefore stall or reorder the next test's request to that URL. The new dealer-list tests probably make this easy to hit, since they open MainActivity repeatedly against the stub server.

I'll add an @After that waits for both queues to empty. I'm not cancelling requests, because a cancelled request may still be sitting in Volley's in-flight tracking, which is the very state I'm trying to avoid. Letting requests complete is also closer to what a real user sees. Neither the singleton nor the queue exposes what I need, so I'll use reflection to read the private mInstance, the two queue fields, and mCurrentRequests. I'll poll with the existing waitFor, which runs the main looper so responses can be delivered, for up to 10 s. Reads of the set go inside synchronized (requests), since Volley's worker threads change it. If the singleton was never created, I'll return early. A test should check that back-to-back tests hitting the same stub URL each get their response.